The player title screen types its included title bar as `RubnetAnimalBinding`, which is the binding for the rubnet animal include, not the title bar. The title bar should be typed as `TitleBinding`, the same type other screens already use for it. Otherwise the cast and the change listener for the title bar slot refer to the wrong binding class.

The constructor of `PlayerTitleBinding` hands `bindings[1]` to `PlayerBaseBinding` cast as `RubnetAnimalBinding`. `onFieldChange` routes local field 1 to `onChangeTitleBarMd`, and both the cast there and the parameter of that method use the same wrong type. `RubnetAnimalBinding` names the animal include; the field it fills is `titleBar`. `RubnetResultBinding` already keeps the animal layout and the title bar as separate fields. I am switching `PlayerBaseBinding.titleBar` and its constructor parameter to `TitleBinding`, so all three places in this class have to match. If they don't, the cast fails at runtime or the code does not compile.

`PlayerBinding` has the same pattern and needs the same three edits. The layout mapper probably needs to hand out the right binding class for each include tag, which I still need to check. The local field count of 2 and the slot numbering stay as they are. A test should inflate the player title layout and check that `titleBar` is a `TitleBinding`. It should also check that a change on the title bar marks the binding dirty.